FragmentHistory's popTop hands back a pair in a custom ValuePair type, and it is declared as a raw ValuePair inside the method. The rest of the activity code is moving to the support library's Fragment and Pair types. Callers need popTop to return the standard support Pair so everything uses one pair type.

Right now popTop peeks at the most recently used TabStack. If there is none it returns null. Otherwise it pops a FragmentState from that stack and wraps the stack id and the state in ValuePair.create. The local variable is a raw ValuePair, so the generic typing is lost inside the method even though the signature says Integer and FragmentState. BaseContentActivity.getTopFragment is being switched to read the result as a support Pair through first and second and to rebuild it with Pair.create. If popTop keeps returning ValuePair, that caller won't compile.

So I'll return android.support.v4.util.Pair and type the local as Pair<Integer, FragmentState>, which removes the raw type too. I'm keeping the null return for an empty history, because getTopFragment checks for it. Other users of ValuePair across the project still need a look before that type can go. A test should check two things: an empty history gives null, and otherwise the pair holds the most recent tab's id with its popped state.